In the artist detail adapter, each bound row's model is held in a local named `movie`, though it is an `AllArtistModel`. The same kind of misleading name appears in other adapters. Names should match what they hold, so the bind code is easy to follow.

In `onBindViewHolder`, the adapter takes the `AllArtistModel` at the given position and stores it in a local called `movie`. From that it sets the artist name from `getmEventTitle()` and the description from `getmAbout()`, and Glide loads `getmBanner()` into the image. The name `movie` is wrong for what it holds, and a reader could think a different model is involved. I rename it `artist`. I keep the comment that notes the event title field is shown as the artist name, because that is still worth knowing. This is a name change only: the same getters feed the same views, so behaviour stays the same.

The same cleanup applies to `ArtistListAdapter`, which also has `movie`, including inside the click listener that puts `"artist_id"`. In the audio adapters, `mAudioList` holds a single `AudioModel`, so I rename it `audioModel`, and I rename `v1` to `view`. After that, the project just needs to compile. No new test is needed beyond checking that the rows still bind the same.